Several screens (chat entry points, the user profile, medals, album and photo picking, and some in-app web links) call page-routing helpers that the shared route navigator does not offer. Those screens either fail to build or cannot open their target pages. The navigator should accept these calls as written. Each one should open the right page with the extras the caller passes. The album picker should return its result to the calling activity with the given request code. Web links should open the same way as the existing web page route. This keeps chat, medals, album and web navigation working.

Today the navigator builds every route the same way: buildPostcard with a path from ValueFactory.decode, a chain of withString, withInt, withLong and withBoolean extras whose keys also come from ValueFactory.decode, and then navigation(context). I leave those key and path strings unread and pair each helper's parameters with keys in that same style. An openChat taking five Strings already exists. The callers, though, also use a chat entry whose fourth value is a long, a chat route whose path they supply with int, boolean and String extras, plain medals and album pages keyed by userId, an album picker that returns a result, and a navigateTo(context, url, title) for web pages.

I add these as thin static helpers rather than rewrite every caller. The presenter gets the same treatment, with aliases that hand off to its existing requests, so the call sites stay as they are. navigateTo only forwards to openWebPage, so web pages keep one code path and do not get a second postcard chain that could drift. The picker takes an android.app.Activity and finishes with navigation(activity, requestCode). That is what lets the result come back to onActivityResult, which a Context-based call could not do.

Overloads need care. The new openChat differs from the existing one in taking seven values instead of five, with a long as its fourth. A caller passing seven values with a long fourth gets the new one, and a caller passing five Strings keeps the old. I still need to check that no call site passes something that becomes ambiguous. A test should pin down, for each helper, the route it builds, the extra types it uses (withLong versus withString in particular), and that navigateToChat uses the caller's path. It should also check that the picker passes through its request code.